The model classes each have a boolean overload of their getters, such as getName(boolean) or getId(boolean), but the flag's name differs from class to class and rarely says what it does. In VMSizeInfo it is called "internal", and elsewhere "optimized", "formCompatible", "dummy", or even the misspelled "formComptable". The behaviour is the same everywhere: true returns the defaulted value, false returns the raw field, which may be null. Readers keep having to open the body to learn this. I want one name that says what the flag does, used across the models, with no change in behaviour.

In VMSizeInfo every property has a pair of getters. There is the no-argument one and an overload that takes a boolean called "internal". When the flag is true, the overload hands off to the no-argument getter. The class's own Javadoc says that path defaults the field and writes the default back into it. When the flag is false, the overload returns the raw field, which may be null. This pattern covers name, id, numOfCpu, memoryInMB, numOfDisks, isUEFICompatible, availabilityZones, isPremiumStorageCompatible, cpuArchitecture, trustedLaunchCompatible and confidentialComputingCompatible.

The trouble is the name. "internal" suggests visibility or who the caller is, but the flag only picks between "give me the default" and "give me what was actually set". The same confusion appears in CommonDataItem with "optimized", in ViewFilterCriteria with "formCompatible" and one "formComptable", and in SubclientSRMProperties with "dummy". One idea is spread across the models under five names. Someone reading a call like getName(true) gets no help from the signature. They have to read the body, or a comment that may or may not be there.

I'm going with a plain parameter rename to "useDefault" in every model class, VMSizeInfo included. The code does suggest other options. I could keep one of the names already in use, but none of them describes the behaviour. "formCompatible" comes closest to a reason for calling it, yet it ties the flag to one caller. I could also split each overload into two methods with different names, such as a raw accessor. That would make call sites self-describing, but it changes the public API of every model and forces edits at every caller. A parameter rename gets most of the clarity at almost none of the risk. The Javadoc above getName(boolean) also needs to say "useDefault" in place of "internal", so the comment matches the signature. The same goes for the comments in ViewFilterCriteria and SubclientSRMProperties that mention their old names.

Java passes arguments by position, so renaming a parameter does not affect any caller, and the method bodies keep the same branching. The true branch still calls the no-argument getter, and the false branch still returns the field. Nothing changes for subclasses or for overriding. Two things are worth a look. The first is whether anything reads parameter names through reflection, which would only matter if the build keeps them. The second is whether any generator or template produces these classes and would bring the old names back. The other model classes in the project probably follow this pattern too and should get the same name, or the inconsistency just moves.

There is one edge case in how the two branches behave, and the rename should make it easier to see, not hide it. With useDefault true, the no-argument getter may change the object's state. The Javadoc says the field itself is changed, and for the setters that fire a property change, that can matter to listeners. With useDefault false, null is a meaningful answer that callers use to tell "never set" apart from "set to the default". Nothing about that behaviour changes here.

Since behaviour is untouched, a test should pin down the contract the new name promises, in at least one getter per class. On a fresh instance, the getter with false returns null. The getter with true returns a non-null default. After that, the getter with false returns the same default, which shows it was stored. Setting a value first and calling with either flag should return that value. If those tests pass both before and after the rename, it is clear the change is purely about naming.